The exit list's app descriptions go by a clipped, misleading name. The static array is `appdis`, the `AppInfo1` field and getter are `diss`/`getDiss()`, and the adapter's text view variable is `tvdiss`. Meanwhile the layout id they fill is already `appdescription`. Anyone reading the code has to guess what "dis" or "diss" means, and the array doc comment repeats the cryptic name. I want the description concept named consistently and readably everywhere it appears, including the test that checks the exit list, with no change in what the list shows or how it behaves.

Right now `Start_Activity` keeps four parallel static arrays: `allappname`, `appurl`, `appdis` and `applogo`. The comment above them says index i in each describes the same app and that all four must keep the same order and length, 15 for now. `appdis` is documented as shown only on the exit list, matched to `allappname` by index. The exit-list builder adds fifteen `AppInfo1` entries one index at a time. Each entry gets a decoded logo, a name and `appdis[i]`. The list adapter then looks up the `R.id.appdescription` text view into a local called `tvdiss` and fills it from `entry.getDiss()`.

Nothing is broken. The issue is naming. "dis" and "diss" say nothing on their own, and they clash with the layout id `appdescription` that the same value ends up in. Anyone reading the adapter sees `tvdiss` bound to `appdescription` and has to work out that the two are the same thing. My plan is to use the word "description" throughout: the array becomes `appdescription`, the field, constructor parameter and getter in `AppInfo1` become `description` and `getDescription()`, and the adapter local becomes `tvDescription`. I'm also updating the parallel-arrays comment so it lists `appdescription` and not the old name.

I considered a smaller step: keep the public names and only add a clarifying comment. That leaves the mismatch between the field and the view id in place, and the comment above the array already has to explain what it is. Another option is a deprecated `getDiss()` alias that forwards to the new getter, for compatibility. But `AppInfo1` is a small holder for the exit list, and the callers I know of are the adapter and the activity. A full rename is cleaner than carrying two names. The array is `public static`, so before dropping the old name I still need to search the project for other readers of `appdis` or `getDiss`. The test class is one reader that I know about.

The rename must not disturb the index pairing. Each of the fifteen `add` calls has to keep using the same index for `applogo`, `allappname` and the description, and the array contents and their order stay exactly as they are. Only the identifier changes. Because the builder is written out index by index rather than looped, a careless edit could skip one line or mistype an index. I will check that all fifteen lines end up reading `appdescription[i]` with the matching i. The grid and the URL lookup by position are untouched.

Beyond this file, `AppInfo1` needs its field, constructor parameter and getter renamed. `StartActivityTest` compares each described row's `R.id.appdescription` text against `Start_Activity.appdis[i]`, so it has to reference `appdescription[i]` or it won't compile. The layout already uses the id `appdescription`, so no resource changes are needed.

For testing, the existing check is the right safeguard. For every row of the exit list, it asserts that the name matches `allappname[i]`, that the logo drawable is present, and that the description text equals `appdescription[i]`. That pins both the rename and the index alignment. If any row picked up the wrong array or index, the text comparison would fail. Beyond compiling and running that test, no new test is needed, since the behaviour is meant to stay identical.